The pills screen factory no longer builds against the current Cicerone androidx navigation API. `FragmentScreen.create` now takes its fragment factory lambda under a different parameter name and a different functional type. Every pills destination needs to be declared the way the library now expects: course, notifications-enabled, feed and notifications prompt. Navigation to these screens should keep working unchanged.

Today each method in `PillsScreenFactory` calls `FragmentScreen.create` with a screen key and a `creator = Transformer { ... }` lambda. The lambda receives a `FragmentFactory` (`it`) and returns the fragment from helpers like `pillsCourseFragment`, `pillsFeedFragment` and the two notification helpers. The Cicerone androidx version in use expects this argument as `fragmentCreator`, typed as its own `Creator` functional interface. So the `Transformer` wrapper with the `creator` name no longer fits. The most direct fix is to import `com.github.terrakok.cicerone.androidx.Creator` and pass `fragmentCreator = Creator { ... }` in all four places. The lambda bodies and the screen keys ("PillsCourse", "notificationsEnabled", "PillsFeed", "NotificationsPrompt") stay the same. I considered keeping a local adapter that turns `Transformer` into the library type, but that only adds indirection over a rename.

The `Transformer` import is probably unused afterwards and should be checked and dropped. Other screen factories in the project likely use the same pattern and need the same update. A test should check that each factory method returns a screen with the expected key. It should also check that calling its creator with a `FragmentFactory` yields the right fragment class, with course arguments passed through.